The fragments are full of redundant casts and leftover clutter. Examples are casting entries from SingleTon's lists back to PaqDetailObj, MenuObj or ProvObj, casting spinner adapter items, casting getInt to int, and holding unused locals. The compiler and IDE flag these as warnings and they make the code harder to read. The aim is a cleanup with no change in behaviour.

In this fragment, onCreateView sets the manual text from entry 9 of SingleTon.getPaqDetailObjs() and casts it to PaqDetailObj. The download branch of the click handler does the same with entry 11 before passing its body to downloadDialog. The accessor now probably returns a list typed to PaqDetailObj, so the casts are redundant. The only reason the PaqDetailObj import stays is to serve those casts. I am dropping both casts and the import, which leaves the fragment without an explicit mention of that type. Field access on .body still compiles through the typed list.

The same cleanup applies to the other fragments. LabCulFragment casts entries 2 through 8, LoginFragment and RegisterFragment cast menu entries and adapter items, and ProvListFragment has its ProvObj casts and a toString call on searchValue. RegisterFragment keeps ConnectToServer locals that are never read, and PaqTecSubFragment creates a PaqDetailObj twice. I still need to check that each accessor and adapter really carries the generic type, or removing a cast will fail to compile. The fixed indices and the offline toast path stay as they are. No new test is needed beyond confirming the build compiles and the same texts and download URL come through.